Some database cursors in the UI utility class are never closed. The contact-loading routine drops its cursor once it has read the contacts. The photo-URI lookup closes its cursor only when the result is empty. The image-path helper skips closing when reading the path fails. Over time these leaked cursors use up resources and trigger warnings. Every cursor should be released once it has been read, whatever the outcome.

In the contact-loading method, the cursor `cur` is iterated and then the method returns `addAditionalInfo(context, mConArray)` without ever closing it. The photo lookup closes its cursor only when `!cursor.moveToFirst()`, so a query that does find a row leaks. That close condition looks inverted to me. Since the returned Uri is built from the id alone, nothing needs the cursor to stay open, and I can close it whenever it is non-null. In the image-path helper, `cursor.close()` sits after `getString`. An empty result makes `getString` throw, the catch swallows the exception, and the close is skipped.

For the first two methods a null-checked close before returning is enough. For the path helper I am moving the cursor declaration out of the try and closing it in a finally block. That way the empty-result path still returns an empty path but also releases the cursor. Related cursor and stream cleanup elsewhere gets the same treatment. A test should check that each cursor is closed for an empty result, a populated result, and a thrown exception.